The document screen's setup code is cluttered with explicit casts on every view lookup, such as casting the submit button to MyFontButton, the dialog's image and text fields to their widget classes, and the recycler view to RecyclerView. The project's build tools already infer view types from the assigned field, so these casts are redundant noise that the IDE flags as warnings. Please clean them up so the activity reads more simply and lint stays quiet, without changing behaviour on screen or in the upload dialog.

Right now DocumentActivity looks up its views with findViewById and wraps each call in an explicit cast. In onCreate it casts btnSubmitDocument to MyFontButton. In the document upload dialog it casts ivDocumentImage, etDocumentNumber, etExpireDate, tilDocumentNumber and tvDocumentTitle to ImageView, MyFontEdittextView, TextInputLayout and MyAppTitleFontTextView. In setupRecyclerView it casts rcvDocumentList to RecyclerView. The generic findViewById, both on the activity and on Dialog, probably already returns a T that extends View, given the compile SDK in use. So the compiler can infer the target type from the field being assigned, and the casts are redundant. That is why they show up as warnings.

My plan is to drop the casts and keep the calls and assignments exactly as they are. Converting to view binding or a binding library would also remove the casts, but that is a much larger change that would touch the layouts and the fields. It isn't warranted for a cleanup. Because every result is assigned straight to a typed field, inference works in each case. Nothing here passes a lookup result into an overloaded method, where the cast would still be needed to pick the right overload. Runtime behaviour is the same: the unchecked conversion still fails at assignment if a layout holds the wrong widget type, just as the explicit cast would have.

I should still check whether any widget class imports, such as ImageView, become unused. They probably don't, since the fields keep their declared types. No other files need to change. A compile plus a quick manual pass, opening the screen, tapping submit and showing the upload dialog with its title and image, is enough to confirm that the views still resolve. An instrumentation test that launches the activity and checks these views are non-null would pin this down.